When a splice-out cue carries a CAID value that is not valid Base64, decoding it throws outside the existing error handling, and the opportunity generation fails instead of just skipping the Freewheel data. Separately, FW_PARAMS is left holding whatever an earlier cue wrote when a later cue lacks usable CAID or ID data. Bad cues should be handled gracefully, and FW_PARAMS should never carry stale values into a new placement.

Right now the Base64.decode call on caidStr sits before the try block, and the try only catches UnsupportedEncodingException around the String construction. Base64.decode signals malformed input with IllegalArgumentException, so a corrupt CAID escapes the handler. I'll move the decode inside the try and add a catch for IllegalArgumentException that logs the same way as the existing catch, printing the stack trace and calling e with the parseCAID tag. On that path caidString probably keeps its initial value. If that is empty, the later check on cueId and caidString being non-empty simply skips the Freewheel block. I'm keeping the two catches as separate blocks with duplicated bodies rather than merging them, so the structure stays close to what is there.

The second issue is in how customParams are built. FW_PARAMS is only set inside the branch where both cueId and caidString are non-empty and the JSON and Long parsing succeed. Otherwise nothing overwrites it. That is stale only if customParams persists across cues, which I should confirm, but clearing it unconditionally is cheap either way. So I'll set FW_PARAMS to an empty string before the condition and update the comments to match. Tests should cover three cases. An invalid Base64 CAID should not throw and should leave FW_PARAMS empty. A non-numeric cue id should hit the NumberFormatException path and also leave FW_PARAMS empty. A valid cue should still produce the Freewheel parameter.